The dependency provider builds its HTTP clients through opaque helpers, Vd.u_2(), Vd.v_2() and a builder's raw `c` list, so nobody can tell at a glance how the clients are set up. Both the tenant-header client and the auth-header client should be built in plain OkHttp terms, so they are readable and easier to maintain.

In case 6 of ComponentProvider, the code gets a builder from Vd.u_2(), pushes the tenant header interceptor into builder.c and turns the builder into a client with Vd.v_2(builder). Case 37 does the same thing starting from okHttpClient.a(), adding authHeaderInterceptor. What these names mean is unclear. From the way they are used, a builder with an interceptor list, they look like OkHttpClient.Builder(), newBuilder(), addInterceptor and build(). I will switch to those public calls and import okhttp3.OkHttpClient. I am not keeping the helpers, because reaching into builder.c depends on internal layout that nobody can verify.

One thing needs care. Case 37 has to derive its client from the tenant client through newBuilder(), so the tenant interceptor is still there and the auth interceptor comes after it. Other files are also moving to standard library APIs, so any callers that still use Vd probably need a look. A test should check that the client from case 37 holds both interceptors, in that order.